The agent-recommendation model's parameter names no longer describe what callers pass. The list methods still read as agent_id, page and rows, but the presenter passes a page, a search term and Constants.projectId in those slots. The confirm call is still described with recommend-building names (id, status, reason, p_id), and the detail screen's contract and presenter use the same outdated names. Anyone reading or extending this code is misled about what each argument means. The methods should be named for what they carry, and nothing should change in what reaches the server.

Right now NHPagentRecommendModel declares getNHRagentonlineList, getNHRagentvalidList and getInvalidList as (agent_id, page, rows), and getNHPAppealList as (agent_id, page). Each one hands its arguments in order to the matching WorkService method. The presenter calls them as (page, rows, Constants.projectId) and (page, rows). So the slot named agent_id receives the page, and the slot named rows receives the project id. Passing is positional, so the requests work, but the names are wrong at every layer. The Javadoc on the appeal list repeats the error: it says the call has no rows argument, when what it really lacks is the project scope. confirmDisabled has a similar problem. Its parameters are recommend_buildings_id, status, reason and p_id here, and remarks in NHARonlineDetailModel. A comment there even explains away that naming difference.

I want a pure rename, not a change in order or count. Reordering would silently shift which value lands in each WorkService parameter. Adding or removing an argument would change the request itself. The list methods become (page, search, project_id), and the appeal list becomes (page, search). The presenter's rows parameter becomes search, and so does its comment about the online list. confirmDisabled becomes (client_id, visit_time, disabled_state, comment), the same in both models. Once the names match, the remarks/reason comment in NHARonlineDetailModel has nothing left to explain, so I cut it to "Arguments go through in the same order." In the detail presenter, getWaitConfirmDetail's recommend_buildings_id becomes client_id.

The Model interfaces in both contracts have to change in step with their implementations. Java won't enforce parameter names across an override, so nothing forces this, but leaving them out of step would just recreate the confusion. WorkService's own parameter names and its query keys still need a look. If they still say agent_id or rows, the mismatch simply moves one layer down. I'm deliberately not touching the keys sent to the server here.

Behaviour should be identical, so a test should pin down argument order. With a mocked WorkService, each model method should forward its arguments unchanged and in the same positions. For the three scoped lists, the presenter's third argument should still be Constants.projectId, and the appeal list should still pass exactly two values.